The protection panel on the order ticket misbehaves in several related ways. Opening an order in amend mode clears the profit-target check boxes, so the stored number of profit targets is lost. Switching the protect tick type to prices leaves the price spinners and the loss-limit spinner without the ticket's current price as their base. Changing the tradable resets spinner minimums even in steps mode. Spinners do not follow outside changes to their protection attribute. Closing the panel leaves listeners attached and the loss-limit spinner model undisposed. All of these should behave correctly.

When the panel refreshes its level check boxes, it calls setSelected(editable && levelCount > i) on every one. In amend mode editable is false, so every box is forced unchecked, whatever getNumbOfProfitTargets returns. The old comment says that is on purpose, but the stored count does not survive it. Probably the selection change feeds back into the protection attributes and drops the count to zero. The fix is to touch the check boxes only when the panel is editable and otherwise leave them as they are. Whatever disables them in amend mode stays separate.

The tick-type change handler calls applyTickType on each price spinner and on lossLimitSpinner, but never gives them a base price. After a switch to POTT_PRICE, their values and bounds are not tied to the ticket price. I'll call applyBasePrice with ticketModel.getPrice(DEFAULT_PRICE_VALUE) right after applyTickType, but only in price mode. In steps mode a base price makes no sense. The loss-limit spinner follows getCurrentTickType rather than the type that was just picked, so its check has to use that same value.

setTradable calls updateMinimum every time. The minimum comes from the tradable's price increments, which only matter when the spinner shows prices. So updateMinimum should run only when the spinner's own tick type is POTT_PRICE. A ProtectStepsSpinnerModel reads getCurrentTickType, and the other models read ticketModel.getProtectOrderTickType(). I'd rather not add a polymorphic method just for this one check, so an instanceof test inside setTradable keeps the change small. I should still check that no other subclass needs a third source of tick type.

Cleanup is incomplete. dispose only removes the "selectedOrders" listener and the protection-attributes listener. The panel also listens for PRICE_PROPERTY, "protectOrderTickType" and "orderTradable", probably registered where the panel is built, so a closed panel keeps getting events from a live ticket model. Those three get removed too, and the loss-limit spinner's model gets disposed the same way the frequency spinner's already is. Each ProtectSpinnerModel should also listen to the protection attributes for its own property, so an outside change shows up in the spinner. I'll register that in the constructor before updateSpinner. I need to confirm that ProtectSpinnerModel.dispose removes the same property-scoped listener, or disposing the panel will still leak.

Tests should cover these cases. In amend mode, a model with two profit targets still reports two after the panel refreshes. After switching to price mode, the price spinners and the loss-limit spinner carry the ticket price as their base. Changing the tradable while in steps mode leaves the step minimum alone. After dispose, firing price, tick-type and tradable events on the ticket model reaches neither the panel nor the loss-limit spinner.